In BaseH5ActivityTest, the check that following an in-app web link yields a new WebView uses a plain boolean assertion. When it fails, the message says nothing about which instances were compared. Make the check state its intent and report the compared objects on failure.

In BaseH5ActivityTest, the test loads a page, then goes to an "agentapp://inside/web?html_url=..." link built from the URL-encoded next address, and calls app.settle(). It then finds the WebView by R.id.common_webview and checks with assertTrue(linked != page) that it is a different instance from the earlier page. The test then checks that shadowOf(linked).getLastLoadedUrl() equals next. The reference comparison is correct, but a failure only reports an AssertionError with no detail, so it is hard to tell what went wrong.

JUnit's assertNotSame(page, linked) does the same identity check and reports "expected not same" when it fails. Using assertNotEquals instead would change the meaning, because it relies on equals() rather than identity, so assertNotSame is the right choice. This needs a new static import next to the other org.junit.Assert imports. The test's behaviour and the URL assertion stay the same.